On Unix, running external commands through Exec is unreliable. A command that writes a lot of output can hang forever. Arguments that contain spaces reach the program with literal quote characters in them. Launching in a working directory whose path contains a space fails. When the temporary script for a launch cannot be written, the error is logged and swallowed, so the caller goes on as if nothing were wrong. A failed launch can also leave the batch-launch mode switched on for later calls. I want commands to finish whatever they print, words to arrive exactly as given, and failures to be reported to the caller.

Right now `runCommand(String[])` and the plain branch of `launchCommand(String)` call `p.waitFor()` without anyone reading the child's stdout or stderr. `getCommandOutput` is worse, because it deliberately waits first and reads afterwards. Its own comment admits that a child whose output fills the pipe buffer blocks before exiting. That is the hang: the child sits on a full pipe and we sit in `waitFor`.

The fix is to drain the streams while the child runs. In the two fire-and-forget paths I'll start `RedirectStderr` and `RedirectStdout` on the error and input streams before waiting. I still need to confirm exactly where those helpers send the text; probably it is System.out. In `getCommandOutput` I want the output itself, so I'll read stdout in the existing 50000-char chunk loop before `waitFor`, with stderr on a redirect thread so it can't fill up either. Then I close the reader and wait. Polling or adding a timeout would be the other options, but reading concurrently is simpler and removes the deadlock completely.

Quoting is the second problem. `getCommandArray` keeps quote characters inside the word, and `runExec` wraps any word with a space that neither starts nor ends with a double quote in double quotes. On Windows the program's own command-line parsing removes those. On Unix, `Runtime.exec` with an array passes the words as they are, so `printf %s "a b"` prints the quotes. I'll make `getCommandArray` drop the opening and closing quote characters when `OS.isUnix()`, while still grouping the quoted span into one word. I'll also limit `runExec`'s wrapping to `OS.isWindows()`. Callers that build command strings and rely on the quotes surviving will notice. JRE's classpath rebuilding in `adjustJreClasspath` splits with `getCommandArray` and glues words back together, so it needs to re-quote words holding a space. I'll handle that there.

Given that, `getUnixCommand` can quote properly. The `cd` line in the script is parsed by sh, so a directory containing a space gets double quotes unless it already starts with one. The `chmod` calls go through `runCommand` and therefore through `getCommandArray`, so quoting the path there keeps it as one word, and the quotes are dropped on Unix. The `sh` invocation of the script path gets the same treatment. The launch script written elsewhere in UnixOS has the same unquoted `cd` and should match.

Error handling comes next. Both `getWindowsCommand` and `getUnixCommand` catch everything, log, clean up, and then return the unmodified command, so the caller silently runs the wrong thing. After cleanup they should rethrow, which means both need `throws Exception`. In `launchCommand(String, String)` the `launchBatchCommand` flag is reset only on the normal path. A throw leaves it true, and later unrelated launches then poll and append the end-of-stream echo. I'll wrap the three platform branches in try/finally so the reset always happens, and keep `removeCommandFile()` inside each branch as before.

Tests should pin down several things. `getCommandArray("sh   -c \"echo  a\" 'b c'")` now yields unquoted words on Unix, with the double space kept inside the word. Running `printf %s "a b"` as an array should return exactly `a b`. `getCommandOutput`, `runCommand(String[])` and `launchCommand` should each finish on `head -c 200000 /dev/zero` within a timeout, with System.out silenced for the redirected cases. Running in a working folder named with a space should work. The OSTest launch script should expect the quoted `cd`.